The settings dialog for entering a quantity, like other dialog and click handlers in the app, is written with Java lambdas. The project has to build where lambdas are not accepted, so these handlers need an equivalent form with no change in behaviour.

Right now the OK button of the quantity dialog in QuantitySetting passes a lambda that parses the text in input. If the number is between 1 and max inclusive, it calls set(quantity) and then changed.run(). If parsing throws NumberFormatException, it does nothing, so the old value stays. I am converting lambdas across the project, probably because the target source level or toolchain does not support them. So this lambda becomes an anonymous DialogInterface.OnClickListener, which needs that import. I am not adding a helper or adding desugaring, so that every file gets the same mechanical rewrite.

The body moves over exactly as it is. set() still resolves to the enclosing QuantitySetting, and nothing uses this. Under an older source level an anonymous class can only capture locals that are declared final, so I still need to check that input, max and changed are declared final here. A test should confirm that a valid number in range updates the value and calls changed once. It should also confirm that 0, any value above max, and non-numeric text leave the value alone and do not call changed.